The static accessors that registration callbacks use to reach the handler's listener are named "completion" and "failure" listener. That wrongly suggests two separate listeners. I want names that say what each one actually returns, and callers like this adapter kept working with unchanged behaviour.

Today `FidoUafRegistrationListenerAdapter` fetches the listener from `FidoUafRegistrationChallengeHandler` through two static accessors. On success it calls `completionListener(handler)` and reports a fresh 204 "Authentication Required" response to `onIdentityChallengeCompleted`. On error it calls `failureListener(handler)` and passes the server response to `onIdentityChallengeFailed`. In both cases the result is cast to `BBIdentityChallengeHandlerListener`, and the challenge comes from `handler.getChallenge()`. The accessors are being renamed in the handler, probably to separate the plainly stored listener from the currently active one. So the success path moves to `listenerOf` and the error path to `activeListenerOf`.

I keep everything else as it is: the new 204 response instead of the registration response, the challenge passed through, and the cast, which still throws `ClassCastException` for another listener type. Any other callers of the old accessor names probably need the same update, and that still needs a look. A test should check that completion and error each reach the expected listener with the handler's challenge and the right response.